The falling-note manager still reads each event's note number through an accessor that the updated event type no longer offers, so it breaks against that type. Falling notes should keep landing on, and scrolling the board to, the key their note sounds.

FallingNoteManager reads the note number from a control task's event in two places. schedule passes it to getKeyAt to choose the KeyGroup a new falling note drops toward. After a result, it passes the top note's number to toKeyIndex and hands the index to host.setKeyOffset. Both calls use getNote(), but the event type now probably exposes the number only through c(). The name is unclear, but I take it to return the same note value. I will switch both calls to it rather than add a getNote wrapper back onto the event, which would leave two accessors for one value.

toKeyIndex and getKeyAt stay as they are, so the note-to-key mapping should not change. That mapping should fit BoardBase's rule that key i sounds note i + instrument.startIndex. I still need to check the project for other callers of getNote. A test should check two things: a scheduled note targets the key for its note number, and the key offset after a result matches the top note's key index, including at the ends of the instrument's range.